The cruise gift dialog (XuHangHaoLiDialog) can crash the app when a network request finishes after the dialog has already been dismissed or detached. This happens both when loading the gift data and when opening a daily box. A failed request tries to show a toast from a fragment that is gone. A successful box opening tries to show the "恭喜获得" result dialog through an activity the fragment no longer holds. Late callbacks should no longer crash the app, and a successful box opening should still show its result dialog.

Both Retrofit callbacks in this dialog call requireContext() in onFailure to show a toast. In openBox, onSuccess calls requireActivity().getSupportFragmentManager() to show NewGxhdDialog. These callbacks run asynchronously. If the user closes the dialog before the response arrives, the fragment is detached and the require* calls throw IllegalStateException. That is the crash.

For the failure paths, a toast is pointless once the dialog is gone. So I check getContext() at the top of each onFailure and return when it is null. This covers the gift-data request and the getXuHangBox request. For the success path of openBox, the result dialog is the reward feedback for something the user did, so I don't want to drop it silently. Instead I capture requireActivity() into a final FragmentActivity when openBox is called. At that point the fragment is attached because the user just tapped. The callback then shows NewGxhdDialog through that activity's fragment manager. This needs the androidx FragmentActivity import.

Edge cases remain. If the activity itself is finishing or has saved its state, show() may still throw. I'm not addressing that here. initXuHangData() also runs right after the dialog is shown, and it probably touches fragment state. Whether it copes with being detached still needs a look. A test should dismiss the dialog before each request returns. It should check that onFailure does not crash, and that a successful openBox response still shows the result dialog without throwing.